Several places that look up a locally cached file by object id call FileHelper under different, inconsistent names. In the "Mine" view model, every lookup passes the seven-argument form (trailing bitmask 28 and a null marker) to plain `findFile`, which takes five arguments, so those calls do not line up with the helper. I want every cached-file lookup there to go through the one FileHelper entry point that fills in default arguments. The code should build again, and stickers, works, materials and downloaded images should still resolve to the same local paths.

Right now MineViewModel looks up local copies in many places: sticker thumbnails and materials, downloaded objects by id, work items in several list loaders, material items, and the download callback that resolves a saved file name. Each call has the same shape: the key, a directory path (null when the directory is null), then `false, (String)null, false, 28, (Object)null`. That is the calling convention of a defaults helper: an int mask plus a trailing marker object. Yet the name called is `findFile`. From the Kotlin callers I can tell that `findFile` takes five arguments (key, dir, boolean, string, boolean). So these seven-argument calls do not reach the function they name.

The mask 28 has bits 2, 3 and 4 set. The third, fourth and fifth parameters therefore take their defaults, and the literal `false`, `null`, `false` passed in those slots are ignored. This matters if I consider rewriting to the plain five-argument `findFile`. I would have to pass the real default values, not copy the literals. The Kotlin callers I'm updating alongside pass `true, null, false`, which suggests the third parameter probably defaults to `true`. Copying `false` across would quietly change lookup behaviour. So in this Java file I keep the existing arguments and point each call at `FileHelper.findFile$default`. It is the same entry point the other Java callers are moving to from `findFilePath`, `resolveLocalPath$default`, `getLocalPath$default` and the rest. The name's form is unusual, but it is the one the defaults path uses, and it keeps the mask semantics intact.

I'm deliberately leaving the surrounding logic alone. In the sticker paths, the lookup in the first directory (full images) still takes priority over the second (thumbnails), and the result falls back to an empty string when neither is found. In the work and material loaders, the `workUrl`/`thumbUrl` pair still feeds the same existing-item search keyed by `fid` or `id`. In the download callbacks, the result is still read back from the directory by object id or saved file name, not taken from the callback data. The url cache and pending map still drop the key once a result arrives.

As for edge cases, a null cache or thumbnail directory still passes a null path, as before. Some keys may be null, for example `material.getObjectId()` or `work.objectId`, and they are passed through unchanged. The lookup can return null or an empty string. The sticker branches check both before using the value. The callback sites push the value straight into `liveData` as the second half of a pair, so a null can reach observers exactly as it could before. I'm not changing that here.

Beyond this file, the other Java callers (EditorViewModel, EditorFabricFragment, AiPersonShow2Fragment) move to the same name. The Kotlin fragment switches to the real five-argument `findFile` with explicit values. I still need to search the whole project for any remaining calls under the old names or with the mask form aimed at `findFile`. I also need to confirm that FileHelper's defaults for the last three parameters are what I assume.

For tests, I want checks that, given a file present only in the thumbnail directory, the sticker path resolves to that thumbnail, and given files in both directories, the full-image directory wins. With neither present, the result should be the empty string. A null directory should produce no match rather than an exception. A work lookup by object id should return the same path as before the rename.